HelpDialogResetAction still implements the old no-argument callback type, Action0. Most of the app's zero-argument lambdas now implement the y3.a_2 interface, which is invoked through b(). This action needs to fit that contract as well, so the code that calls it through the new interface actually runs its reset logic.

Right now HelpDialogResetAction implements Action0 and does all its work in invoke(). It switches on kind. One branch calls ExposureUiKt.fillFromGoal with longState, flagState and textState, and each branch returns the unit value. Many sibling lambda classes across the app are moving to y3.a_2, whose entry point appears to be b(). Those include SetGoalIdAction, FractionProvider and the various Function0-based state initialisers. This class has to follow, or it no longer fits wherever an a_2 is expected.

I'll keep invoke() exactly as it is and add a b() override that just returns invoke(). I won't move the switch body into b(). The mirrored approach is what every sibling uses, so it keeps the classes consistent, and any caller still using invoke() keeps working. I need to check the whole project for places that pass HelpDialogResetAction where an Action0 is still required. A test should call b() for each kind and confirm it returns the same unit value as invoke(). For the kind that fills from the goal, the test should also confirm the states were updated.